On the home screen, a single failed request stops home content or highlights from ever loading again for the rest of the screen's life. If fetching home content or highlights drawers throws, or building the drawer list fails, the loading indicator can stay on. Switching to another mall then does nothing. A failure should leave whatever is already shown in place and clear the loading state. The next mall selection should still trigger a fresh load as normal.

In HomeViewModel, both contentJob and highlightsJob are built on mallIdFlow with a debounce, then run the work inside mapLatest or transformLatest. For content, fetchHomeContent is called with no exception handling around it. Anything it throws escapes mapLatest and ends the collection, so later mall ids are never processed. contentLoading was already set to true and is never reset. For highlights there is a trailing catch that resets highlightsLoading. But a catch on a flow still completes it, so highlights also stop updating after the first error. That applies whether fetchHighlightsDrawers throws or the drawer mapping in onEach throws.

I want the error handled inside each emission, not at the end of the chain. So I'll wrap the body of mapLatest, of transformLatest, and of the highlights onEach in try/catch. On failure I clear the matching loading flag. For content, the failed branch returns null, and a filterNotNull ahead of the onEach keeps null out of contentFlow, so the previous content stays. The filterNotNull operator probably needs its own import, which I'll check. The trailing catch on highlights stays as a last fallback. The key edge case is cancellation: mapLatest and transformLatest cancel the previous block when a new mall id arrives. Catching Exception would swallow that CancellationException, so I rethrow it. That needs the kotlinx.coroutines CancellationException import.

A test should pin three things. A repository that throws for one mall id and succeeds for the next still ends up emitting content and highlights for the second. The loading flags end up false after a failure. A fast change of mall id cancels the older fetch without it being treated as an error or clearing the flag.